Tapping "get more" on a topic's dialog only closes the dialog and leaves the user with nowhere to go. It should instead open that topic's purchase screen, the same one reached by selecting a locked topic, so that users can actually buy more content.

In BaseTopicsFragment, onGetMore currently just calls dialog?.dismiss(). Nothing follows, so the button is a dead end. Selecting a locked topic in SignUpTopicsFragment already goes to purchase through a generated direction, actionToPurchase(topicId). BaseTopicsFragment, though, is shared, and each subclass has its own Directions class. So I cannot use one subclass's direction from the base. Instead I navigate straight to R.id.purchaseFragment with a bundle whose "topicID" key carries topic.topicId. That key has to match the purchase destination's argument name, and I still need to check it in the nav graph. I also need to confirm that purchaseFragment can be reached from every graph that hosts a subclass. Navigation still happens after the dialog is dismissed.

For the test, PurchaseTest should stop calling the direction by hand. It should fetch the topic whose id is 4 from AccountDataSource, call onGetMore on ChangeTopicsFragment, and then check that the purchase list shows that topic's products. In SignUpTopicsFragment I'm moving selectTopic after the navigate call. This way the event raised by storing the topic waits until the user returns to that screen.